The documents screen no longer builds against the rest of the app. The fragment still speaks its own action and state types, but its translator, base screen class, list adapter, session objects and status helpers now use different names and signatures. Please bring the documents screen back in line so it compiles and behaves as before: loading and refreshing the list, showing the status banner, opening submitted files, uploading with a progress dialog, submitting, and handling cancel. Users should see no difference. This matters because the screen is where customers give the proof documents their tickets need.

Right now DocumentsFragment extends BaseScreenFragment with ViewState and SubmitState as its action and UI types. It sends actions with postAction and renders SubmitState cases such as Unexpected, FileChosen, Failed, Loading and Error. DocumentTranslator, however, is typed on DocumentAction and DocumentUIModel, so the fragment's generic parameters no longer match its translator. That mismatch is the root problem. Around it the fragment has also drifted from several helpers: it uses DocumentStatusSummary, sets documentsLoaded on the AppState object directly, writes ListBindingAdapter rows as receiver lambdas with named arguments, calls lifecycleActivity, calls UserSession without INSTANCE, and builds the upload chain from Flowable.

I will retype the fragment as BaseScreenFragment<DocumentAction, DocumentUIModel, DocumentTranslator> and switch to addAction. The action mapping is mostly direct. ContextReady becomes LoadProducts, used for the first load, the swipe refresh and the reload after a submission. DocumentSelected becomes Download, and Initial stays Initial. One case needs care: Uploaded(uploadIds, shopItem) becomes Submit(shopItem, uploadIds), with the arguments in the opposite order. On the render side, Unexpected maps to ErrorMessage, Products stays Products, and FileChosen(uriFile, fileName) becomes Downloaded(path, documentTypeName), which openPdfViewer receives. Failed becomes SubmitFailed, Loading becomes OnLoading, Error becomes Failure, and Cancelled stays Cancelled. I am keeping the fragment as a renderer and not adding a translation layer between the old and new types. The sealed classes already describe the same states, so an adapter layer would only add duplication.

The smaller drifts follow the new APIs. The banner takes DocumentStatus2, which is what DocumentStatusHelper.aggregateStatus now returns. Status bookkeeping goes through AppState.accessor with isDocumentStatusSeen. ListBindingAdapter's callback now receives the holder as its first argument, so both nested adapters take (holder, item, position) and drop the named layoutRes and data arguments. findViewById results are now typed nullable, so the dialog and banner lookups get !!. A missing view will therefore throw immediately instead of failing later. lifecycleActivity becomes getActivity() or activity. The upload calls become UserSession.INSTANCE.uploadUserDocumentWithProgress, which returns Observable<ProgressUpdate<UploadUserDocumentResponse>>, so the list and the concat move to Observable.

There are edge cases to keep in mind. DownloadFailed, NetworkError and OnLogout have no branch in render and fall to the else path, as other unhandled states do today. The translator should probably surface submit errors as an OnLoading(false) and SubmitFailed pair instead of building that pair and discarding it. In that case onNetworkError receives them and the spinner is cleared. render still drops states that arrive while the fragment is not visible. Progress updates still hop to the UI thread through activity?.runOnUiThread, because doOnNext runs on the io scheduler. Observable.concat keeps the one-at-a-time ordering that the counter and the uploadIds list depend on.

Other files have to move with this one. That includes the translator's download task and its submit path reading the shop item id, plus the Kotlin receiver wrappers for setVisibleOrGone, toggleFade, formatIsoDateShort and showToast. It also includes the new ProductMapper used to build the item list. The PdfPageFragment imports need updating too.

Tests should pin down the behaviour. Refresh, first show and a Submitted state should each send LoadProducts. A finished upload should send Submit with the shop item first and the uploaded ids second. OnLoading should toggle loadingProgress. Downloaded should open the viewer with the path and type name. Cancelled should hide the spinner, send Initial and reset navigation. SubmitFailed should reach the network error handler.